Across the PlusA web-client beans, calls to `setValue`, `setValueNull`, `add` and `save` pass the access-modifier flag as the bare literal `2L`. Readers cannot tell what that flag means without looking it up. The flag should be written as the named Maximo access-modifier constant everywhere, with no change in behaviour, so the intent is obvious.

In `PlusAFlightLogbookAppBean`, copying `problemcode`, `fr1code` and `fr2code` from the discrepancy record onto the work order passes `2L` to `setValue`. The same `2L` goes to `save` on the work order's set. The same pattern appears in many sibling beans. In Maximo, `2L` is the value of `MboConstants.NOACCESSCHECK`, so each call is meant to bypass the field access check. Written as a raw literal, that intent is hidden. It could also be mistaken for another modifier, such as `NOVALIDATION`, which is a different bit. Swapping in the constant keeps the same long value, so runtime behaviour should not change.

I am replacing each literal one-for-one rather than introducing a local helper or a combined flag. That keeps the edit mechanical and easy to review. Every file that uses the constant needs an import of `psdi.mbo.MboConstants`. I should grep the remaining beans for other bare `2L` modifiers, and for other numeric flags such as `11L`, to keep things consistent. Tests only need to confirm that the field copies and saves still go through for a user without edit access to those fields.